If the user leaves the splash screen before its wait finishes, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash early should stop it from navigating anywhere, so nothing pops up unexpectedly after the user has exited.

Right now initData starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It runs a delay(2000) job alongside the data check and navigates once both are done. That scope belongs to nothing. Nobody holds a reference to the coroutine, and nothing cancels it when the activity goes away. So after onDestroy the coroutine keeps waiting and then still calls into navigation. A new screen opens on top of wherever the user went, or off a destroyed activity.

The smallest fix is to keep the Job that launch returns in a splashJob field and cancel it in onDestroy before calling super. The delay job and the async data work are children of it, so they are cancelled too. I could switch to lifecycleScope, but that depends on the base class and its dependencies, which I haven't checked, so holding the Job is enough. A test should finish the activity during the wait and check that no next activity starts.